Code across the app, and the tests in this SuspendBlockTaskTest file, refer to the Unit value through the unclear alias b9.p_2.a rather than Kotlin's own Unit. It reads poorly and ties the code to an odd local name. Every place that returns or compares against the unit value should use kotlin.Unit directly, so the code is readable and uses the standard type.

In this test class, two tests check the result of SuspendBlockTask.run. One runs it against a back-event flow that may end in a CancellationException, and the other against a lifecycle at several minimum states. Both currently assert the result equals b9.p_2.a. Production code elsewhere is moving off that alias: Java classes such as TabBarLayout, LaunchAction, the repository actions and PlainDestination will return kotlin.Unit.INSTANCE, and r_2 will resume with Unit. If run now returns kotlin.Unit while the test still expects b9.p_2.a, assertEquals could fail, unless the two happen to be the same object, which I have not checked. So in this Kotlin file I compare against Unit, which is how Kotlin spells that singleton.

I leave the rest of each test alone. The checks on progress, the flag, stack contents and nav.transitioning for both cancel branches stay the same. So do the IllegalArgumentException case for INITIALIZED and the produced.value checks around ON_DESTROY. The tests should still confirm that run completes normally with Unit in both the cancelled and uncancelled branches and after the lifecycle is destroyed. Other references to b9.p_2 across the project probably need the same change. Any that remain, including imports of b9.p_2, still need a look so that the project does not mix the two values.